The wheel time picker cannot be set up or used from start to finish. The time view has no way to take its month, day, hour, minute and AM/PM wheels and connect them. Turning a wheel therefore updates nothing, and the AM/PM wheel shows no choices. The picker view has no way to build its wheels. When the user confirms, it asks the time view for a readable time string that the time view does not provide. The picker needs to show AM and PM, react to every wheel, and return both a readable "yyyy-MM-dd HH:mm:ss" time and the compact form.

WheelTimeView already holds fields for the month, day, hour, minute and AM/PM wheels, plus needCheck and an ISelectTimeCallback. It knows how to map hours to the AM/PM item: item 1 for hours 12 to 23 and item 0 for hours 0 to 11. It has reSetDay and a method that builds the compact string by appending year, two-digit month, day, hour and minute and then "00". Nothing assigns those wheel fields or attaches listeners, so the logic never runs. The picker's confirm path calls toDisplayString, which the view lacks. It also calls toCompactString, which probably does not exist either. From the picker's side, getTime looks like the existing compact builder.

I am adding a constructor that takes the five wheels and the callback, stores them, and attaches selection listeners. The project already has listener classes named WheelTimeView$2 through $6, one each for month, day, hour, minute and AM/PM. Those names are unclear, but they exist, so I reuse them instead of writing new inline listeners that would duplicate their logic. The month listener needs the long-month and short-month sets. reSetDay matches month numbers as strings without a leading zero, so I pass "1","3","5","7","8","10","12" and "4","6","9","11" in exactly that form. A zero-padded form would silently never match. The AM/PM wheel gets a small list adapter holding "AM" and "PM". This needs a new generic array adapter whose out-of-range getItem returns null. The callback may be null, because the picker only creates one when a change listener is set in the options. The listeners must tolerate that, and I still need to check that they do.

For the readable string, I could format a Date with dateFormat. Building it directly from currentYear and the two-digit helper avoids a Date round trip and keeps the same "yyyy-MM-dd HH:mm:ss" shape, with seconds always "00".

Elsewhere, the picker view builds five WheelViews in a row and constructs the time view, and its confirm path switches to getTime. Tests should check that single-digit months, days, hours and minutes come out zero-padded in both strings. They should check that the AM/PM wheel has exactly two items, that picking a short month or February updates the day wheel, and that a null callback does not throw.